The tag-params builder that card holders use for badges and recommendation-reason tags ends in a call named `build(true)`. That name reads like it only constructs an object, yet the call actually applies and shows the tag on its view. The call sites should use a name that says they display the tag, with no change in behavior.

In LargeCoverV2Holder, for items whose create type is not two or thirty-two, `badgeView.createTagParams().setText(item.badge)` is finished with `build(true)`. The rcmdReason tag chain is finished the same way, after it sets its night background, border colours and stroke width. The effect of that last call is to put the text and style onto the view, probably showing or hiding it. So "build" misleads anyone reading the bind logic, especially next to the comments about the badge overriding hideDescAndBadge. I want to rename the terminal method to `display(true)` and keep the boolean argument as it is, so nothing changes at runtime.

This is a rename rather than a wrapper that keeps both names, so every caller has to move together. AiConvergeCard's cover badge and its two rcmdReason-style tags need the change, and probably other cards do too. After that I will search for any remaining `build(` uses on tag params. Tests that exercise binding should still pass without changes, and the badge should show or hide exactly as before.